The background registration sync loop in the account dialog can keep running after the dialog is paused and resumed, so more than one loop ends up refreshing at the same time. When the dialog resumes, only a single sync loop should remain active, and a paused dialog's loop should stop cleanly.

Today the runnable loops on `while(mSyncLoop)`, sleeps for `SYNC_CYCLE`, then checks `mSyncLoop` again before looking at the `registrations_dirty_key` preference and the time. Both `mSyncThread` and `mSyncLoop` are plain fields that the UI thread writes and the sync thread reads, so the sync thread may never see the update. The loop also pays no attention to which thread it is. If a resume sets `mSyncLoop` back to true while the old thread is still in its sleep, the old thread carries on next to the new one. That is probably what happens on a quick pause and resume, since onPause and onResume presumably set these fields.

I mark both fields volatile. Each thread then loops only while it is still the thread held in `mSyncThread`, and it checks this at the top of the loop and again after the sleep. That way a thread replaced by a later resume exits on its own, and I don't need to interrupt or join it. A per-run token would also work, but the thread reference already exists, so I use that. `mSyncForceTime` is left as it is. NotificationsFragment has the same pattern and needs the same fix. A test should check that after pause then resume, only one loop refreshes.